Activities clean up in onDestroy through several different helpers: ActivityRegistry.unregister, ActivityHelper.release, ShareOrderLoader, ActivityStackHelper.remove. Video listener interfaces are also split: VideoEventListener, VideoPlayListener, IVideoFullScreenListener, VideoFullScreenListener. NewDetailActivity needs to use the single shared destroy hook and the single video listener type, so the whole codebase follows one convention and compiles against one API.

Right now NewDetailActivity calls ActivityRegistry.unregister(this) in onDestroy before super.onDestroy(). Its setVideoListener override takes a VideoEventListener and forwards it to detailView when detailView is non-null and visible. The DetailView contract is moving to setVideoListener(VideoListener). VideoDetailContentView and StructuredInfoDialog move to VideoListener too. So the override here has to take VideoListener, or it stops overriding and breaks compilation. I swap the import and the parameter type and leave the visibility guard alone.

For destroy handling, the other activities are converging on ActivityHelper.onActivityDestroy(this), called before super.onDestroy(). I do the same here and keep the call ahead of super, matching the existing comment. I keep the titleBar reset after super. I should check whether ActivityHelper.onActivityDestroy does everything ActivityRegistry.unregister did, especially removing the activity from any tracked list, so nothing leaks. I should also check whether ActivityRegistry has other callers before deciding what happens to it. A test should confirm that destroying the activity deregisters it. It should also confirm that a VideoListener passed in reaches a visible detailView and is ignored when the view is hidden.